The ad-handling code in the app.admob package is full of casts that are no longer needed. The manager's activity field is cast to Activity before every getString or runOnUiThread call. The stored rewarded and interstitial ads are cast back to their own types, and error messages are cast to String. This noise makes the dispatch and callback code hard to read and hides what each branch really does. Please remove these casts across AdActionTask and the load and full-screen callbacks. Behaviour must stay exactly the same.

AdActionTask dispatches on a kind value. One branch builds a loadDefaultAd JSON with the default banner id and posts an AdLoadTask of kind 1 to the UI thread. Another shows the stored rewarded ad, or reports adLoadFailure when none is stored. The interstitial branch calls b on the stored interstitial ad. Each branch casts mgr.activity to Activity, and the rewarded and interstitial branches cast rewardedAd or interstitialAd to hb or D3.a_2. Those casts suggest the fields were once declared loosely. If the AdMobManager fields now carry the concrete types, which still needs a check, the casts are redundant, and the android.app.Activity import can go.

I will drop the casts rather than add typed accessors on the manager. That keeps the change mechanical and leaves the call sites where they are. In the interstitial branch, the temporary adObj only existed to hold the cast, so I will call mgr.interstitialAd.b(mgr.activity) directly. That branch still depends on the precondition that InterstitialLoadCallback has stored an ad before posting kind 2. The null check for rewardedAd and its adLoadFailure path stay as they are.

The same cleanup applies to RewardedLoadCallback, InterstitialLoadCallback and AppOpenFullScreenCallback: String casts on error.d_3, ad casts, and Activity temporaries. In RewardedLoadCallback I will also rename the posted task from loadTask to showTask, since kind 1 shows the ad. The first check is simply that everything compiles, which confirms the field types. A test should pin down that kind 1 with no rewarded ad still reports adLoadFailure, and that the default banner load still carries loadDefaultAd true with the banner id.